When a favourite update fails and the user has already left the favourites screen, the Volley error callback can crash the app. It calls getString on the fragment, and that needs the fragment to still be attached. Failed favourite posts should be tracked and reported even after the user navigates away, without the app crashing.

In callApiFavoriteProduct, onErrorResponse passes getString(R.string.error_post_favorite) to LorvefenTracking.trackServerError and then calls MyErrorHandle.handleVolleyError with mActivity. The request goes through the shared queue, so the response can arrive after the fragment is detached. At that point the fragment's getString probably throws, because it resolves resources through its host. The method's doc comment already warns that the fragment must still be attached. I'll read the string through mActivity.getString instead, which matches how the rest of the callback already relies on mActivity, and update the comment to say so. The other option, checking isAdded and skipping the call, would silently drop the tracking event, which isn't what we want.

This only helps if mActivity stays non-null after detach. That is probably the case, but it's worth confirming in FragMainBase. The same getString call in the error callback exists in FragProductDetail and FragRecentProducts, so they need the same fix. While I'm in FragRecentProducts, its newInstance currently returns a FragFavoriteProductList, and I'll correct it to return FragRecentProducts. A test should trigger a Volley error after detaching the fragment and check that there's no crash and that trackServerError still gets called.